Pressing the hardware Enter key in the password field of the login screen should submit the sign-in exactly once. Right now a single Enter press may fire the login more than once, so one keystroke can use up several of the five allowed attempts and push a learner toward a lockout they did not earn. One press should count as one attempt.

A physical keyboard delivers Enter as two events, a key down and a key up, and both reach the password field. I suspect the handler that submits on Enter, probably an editor-action or key listener, reacts to every event it receives without checking its action. The likely result is two login calls and two failed attempts recorded for one keystroke. My plan is to submit only on the key down, or when the IME sends its action with no key event, and to consume the matching key up so it does nothing. I prefer this to debouncing or tracking a "login in progress" flag, because those rely on timing, and the real cause is that one gesture produces two events. A soft keyboard's Done action should still log in once.

For the test, I will extend the existing refused sign-in scenario in NewLoginActivityTest. I dispatch a down and an up Enter on the field's EditText, found through password_text_input_layout, then wait for the "(4 - used) of 5 attempts left" message. The key assertion is that the learner account's failedAttempts equals used + 1. I place it after the locked-account login because that login does not touch the learner's count.